When the same API task is posted again before its first answer arrives, the answers can reach the wrong listener: an earlier request's result may go to the listener set for a later one. Each response should reach the listener that was current when that request was posted.

Right now `request` runs the exchange off the main thread. Through `answer`, it then calls `requestSucessed(body)` or `requestFailed(e, e.getMessage())`. Those callbacks probably read the `mListener` field at the moment they run, not the value it had when the request began. If the task is reused and `mListener` is replaced before the first exchange finishes, the first body is delivered to the second caller's listener. The second caller may then see two answers while the first sees none.

I could change the signatures of `requestSucessed` and `requestFailed` to take a listener, but subclasses likely override them and read `mListener`. So I will capture `mListener` into a final local when `request` is called, and restore it into the field just before each callback runs. This keeps both the subclass contract and the callback signatures unchanged. Restoring works because `answer` probably runs the callback on the main thread, so the assignment and the call are not interleaved with another answer. That still needs a look when `onMain` is false.

A test should post the task twice with different listeners, then delay the first exchange. It should check that each listener gets exactly its own success or failure.